Handler code across the app's screens switches on bare numbers like 200 and 300 to mean success and failure of a network call. These magic values are scattered and easy to mistype. The goal is a single, named definition of these result codes, used consistently everywhere.

Right now this file's Handler has a handleMessage that switches on msg.what. A literal 200 marks the success branch, which parses msg.obj as JSON and checks that "ret" equals "0". Other screens also switch on 200, and some on 300 for failure. Nothing ties these numbers to whatever code posts the messages. So if one of these values ever changed, or a new screen used the wrong one, the message would silently fall through.

I'll reference a shared constant class, HandlerCode, with SUCCESS and FAIL. In this file that means importing it and replacing the 200 case label. A Java switch needs a compile-time constant, so the fields must be static final ints, and SUCCESS must keep the value 200. If it doesn't, behavior changes. Cases like 2000 stay as they are for now. The senders that set msg.what probably need the same swap, which still needs a look. A simple test should confirm a message with what equal to SUCCESS still reaches the JSON-parsing branch.